BadgeManager does not compile. The badge signal subject is created through an unclear `PublishSubject.i` call, and `refresh()` reads `connectApi.newBadgeItems` as a property. Badges need to build again and refresh from the server as they did before, with errors logged and the stored result updated.

BadgeManager keeps a `badgeSubject` that emits a bare signal so subscribers re-read `shouldShow`. Today it is built with `PublishSubject.i<Any>()`. That name is unclear, and the standard RxJava factory is `create`. `refresh()` subscribes to `connectApi.newBadgeItems` with `subscribeBy`. It logs errors through `Timber.tag(TAG)` and stores the success value in `badgeItemsResult`. Other callers in the project reach `connectApi` through getter methods such as `getSdkAppDetail` and `getDomainAgentContents`, so the accessor here is probably `getNewBadgeItems()`, a method rather than a property. I keep the subscription callbacks unchanged and only fix how the subject is created and how the call is reached.

I should check that `getNewBadgeItems()` really exists on the `connectApi` interface and still returns a Single, since `onSuccess` needs that. The `subscribeBy` import probably already comes from rxkotlin, but I will confirm it. A test should check that `refresh()` sets `badgeItemsResult` on success, that it logs on error, and that subscribers to the subject receive the emitted signal.